The ECM parser trusts the entitlement-ID length and integrity-check length fields read from the incoming data. If a field is negative or larger than the bytes left, parsing crashes with an exception. Malformed ECMs should be rejected cleanly and reported, not crash the parser.

In ECMParser, the length fields for the entitlement ID and the integrity check are read from the byte stream and converted with ByteUtil.byte2int. The result is used directly to size a new byte array and as the count for System.arraycopy from ecmData at offset i. A corrupt or truncated ECM can give a negative length, which makes the array allocation throw. It can also give a length greater than ecmData.length - i, which makes arraycopy throw. The parser has no way to turn these down gracefully.

I'll add a check right after each length is computed and before the array is allocated. If the length is below zero or exceeds ecmData.length - i, the method prints "[LYNK] invalid ecm" and returns early. I write the bound as a subtraction so no sum is formed. A single central try/catch would also work, but it hides where the fault is and catches unrelated errors. It's worth confirming whether the other fixed-size reads in this method can also run past the end. Tests should cover a negative length, a length one byte too large for the remaining data, and a length exactly equal to what remains, which must still parse.